Layout parameters, display measurements and similar values are looked up by bare magic numbers such as 136273, 481350 and 90719877, which callers can only decode through scattered German comments. The overlay view's orientation handling and layout id should refer to these values by meaningful names, so that mistyped keys are less likely and the code is easier to read and maintain.

Today the overlay view's orientation listener looks up the overlay's layout parameters with the literal 136273 and sets their height from Util.getDisplayMeasure with 90719877. It then pushes them to the service through updateOverlayView. It also sets the menu's parameters (481350) to the same height. getLayoutId returns 136273 as well. The only record of what these numbers mean is a comment. A typo in any one copy would silently fetch the wrong parameters, or none at all.

I'm replacing each literal with named constants on Util: LAYOUT_WINDOW, LAYOUT_MENU and TYPE_HEIGHT. The comment then becomes unnecessary. The values themselves must stay identical, because the same keys are used elsewhere. Menu, both preference fragments and WindowService use them. Those callers switch to the constants at the same time, together with the notification id and the animation durations. Behaviour should not change. A test should confirm that the constants equal the old numbers and that getLayoutId still returns the overlay key.